The LoadingView2 interface is named for a loading indicator, but its methods actually carry the learn-record edit actions: select or clear all, toggle edit mode, and delete the selection. Readers have to lean on a class comment to decode calls like setLoadingVisible(true). The methods should have names that say what they do, so the code explains itself.

Today LearnRecordFragment implements LoadingView2, and the method names do not match what they do. setLoadingVisible(bl) calls adapter.selectAll() when true and adapter.clearSelection() otherwise. setEnabled(bl) passes the flag to adapter.setEditMode. hideLoading() deletes whatever adapter.getSelectedIds() holds. The interface still carries javadoc about showing or hiding a loading view, which is plainly wrong for this use. The class comment exists only to translate the names. I could keep the names and improve that comment, but that leaves call sites that still read wrong. Renaming the methods to setAllSelected, setEditMode and deleteSelected, with matching parameter names, is the honest fix. The bodies stay as they are, including the try/catch blocks and the check for an empty selection before deleting.

The interface and the fragment have to change together. I drop the stale loading javadoc and cut the class comment down to a single line. Any other implementers and every caller of the old names, probably in the parent activity that drives edit mode, still need to be found and updated, or the build breaks. This is a pure rename, so a test only needs to confirm that each renamed callback still drives the same adapter call.